The app's storage calls go through single-letter MMKV methods such as MMKV.h().c(...) and kv.l(...). Nobody can tell from these what each call reads or writes. The calls in the activity and its test should use MMKV's readable public API and keep the same behaviour.

Right now the activity starts MMKV with MMKV.o(this) and takes kv from MMKV.h(). It reads tenjinTime with c, reads strings with d and e, writes a string with m and writes the long with l. The test checks the stored launch timestamp through MMKV.h().c("tenjinTime", 0). Those names say nothing about what they do. The MMKV library provides initialize, defaultMMKV, decodeLong, decodeString and encode. I map each opaque call to the one of those whose arguments and return type match, so the call sites can be read.

Behaviour has to stay the same. The defaults "true" and "180000" stay. The Long.parseLong path in CheckNeedTenjin keeps its uncaught NumberFormatException, and the exact-match "false" check also stays as it is. This is a rename, not a fix. The test should keep pinning down that after launch tenjinTime holds the current time in seconds, within 5 seconds. It should read the value through defaultMMKV().decodeLong, the same store and key the activity writes with encode. Other files that still use the old names need a look as well.